The feed list callback refers to a live-data type and a setter method with unclear names (r_2 and i) that do not match the standard lifecycle types TweetViewModel declares. It should publish the tweet list and clear loading, refreshing and empty using the ordinary live-data API, keeping behaviour unchanged.

Right now FeedListCallback.onResult casts the result to a list of Tweet and mixes in ad placeholders. It then holds viewModel.tweets as an r_2 and pushes the list and the three false flags through i(). TweetViewModel declares tweets, loading, refreshing and empty as MutableLiveData, so these names are unclear and do not line up with that class. I want to switch the import to androidx.lifecycle.MutableLiveData and call setValue everywhere i was used. The sibling VideoListCallback does the same. That keeps the ad-insertion logic and the order of updates exactly as they are: list first, then the three flags.

I pick setValue rather than postValue to match VideoListCallback. setValue expects the main thread, though, so I still need to check that EvtaRenApplication.executeAsync delivers onResult there. The fragment that observes these fields is also moving to the standard types, so the pieces should agree. A test should call onResult with a small list and then confirm four things: tweets holds that same list, and loading, refreshing and empty all read false.